The OBD socket service misbehaves in several ways. The main-thread network policy is relaxed only on newer Android versions, so socket work can fail on older ones. Stopping the service leaves the receive loop and socket running. Received packets can be overwritten before the handler reads them. The unanswered-send counter is reset from the wrong thread. After too many failed sends, a single send can trigger two reconnects. The service should behave reliably on all supported versions.

In onCreate, StrictMode is set to permitAll only when SDK_INT is at least 28. On earlier versions any network call the service makes on the main thread probably still trips the default policy. StrictMode exists from GINGERBREAD, so I'll gate on that constant instead. onDestroy only unregisters EventBus, so the receive thread keeps looping and the socket stays open after the service is gone. I'll stop receiveThread when it is non-null and pass socketRef to closeSocket. Both helpers probably already live in this class, but I still need to check them. In the receive loop, message.obj is the shared buffer itself, so the next read can overwrite it while obdHandler still holds it. I'll send a copy that keeps the first len bytes and zero-pads to buffer.length. That keeps the size consumers probably expect and clears stale bytes.

sendFailCount is cleared on the receive thread but incremented and checked in the send path, so there is a race. Instead of making it atomic, I'll post the reset to obdHandler so one thread owns the counter. In the send method, when sendFailCount is above 7, reconnect() runs but the code then goes on to write to the old socket. If that socket is closed it returns false, and the caller probably reconnects again. After reconnecting I'll return true. Tests should cover: no double reconnect on the ninth unanswered send, the received payload staying intact after later reads, and the receive thread ending when the service is destroyed.